The Realm proxy classes for models such as RewardSelectionRealm, ItemGroupRealm, FeedGroupRealm and ProgramEntity call the Realm through short, unclear method names like b1, J0, H0 and z. That makes it hard to see which table a row goes into, how an unmanaged linked object gets copied in, and when a list counts as managed. The proxies should call the Realm's public, readable API for these steps. This makes the persistence paths easier to check and keep in line with the library. Stored data, link handling and list order must not change.

In this proxy, the link setter checks whether the incoming value is unmanaged. If it is, the value is copied in with realm.J0 before its row key is used, because a link can only point at a managed row. The copy, insert, insertOrUpdate and insertList paths all look up the target table with realm.b1(RewardSelectionRealm.class) and then create rows or fill an OsObjectBuilder. The sibling proxies follow the same pattern. They also use value.z() to test whether a RealmList is managed, and realm.H0(item) to copy each unmanaged list element.

I want each of these calls to use the named Realm method that states what it does. The table lookup becomes getTable, the managed check on lists becomes isManaged, and copying an unmanaged object becomes copyToRealmOrUpdate. It is unclear from the names alone whether J0 and H0 were both the update-or-insert variant. So I need to confirm that the linked classes have a primary key, because copyToRealmOrUpdate probably rejects classes without one. The list-conversion loops keep their shape. Nulls and already-managed items are added as they are and only unmanaged ones are copied, so order and length stay the same. I'll leave other calls, such as realm.J().f(...) for column info and the builder and proxyState accessors, as they are for now, to keep this step narrow. The remaining proxies need the same treatment. The comment above the setter's copy still names J0 and probably wants a look.

Tests should cover a few things. Setting an unmanaged linked object through the setter should store a link to a managed row. Assigning a list that mixes null, managed and unmanaged items should keep the same positions. insert and insertList should write rows into the table for the expected model class.